The coupon list updater still depends on an app-internal callback type and reaches into the coupon response handler through a static bridge method. Now that the network callbacks are moving to okhttp3's Callback, the updater needs to accept that type and deliver results directly to the handler.

At present CouponListUpdateRunnable stores its target as Callback2. In the default case of run() it casts that target to CouponCenterActivity$3 and passes it, along with flag and items, into the static CouponCenterActivity$3.applyCouponList. CouponCenterActivity$3 now implements okhttp3's Callback, and its helpers, applyCoupons included, are dropping private to become package-visible. So the Callback2 field and constructor parameter no longer match the handler type. I switch the field, the constructor and the import to okhttp3.Callback, and call applyCoupons(flag, items) directly on the cast target. That method takes the refresh flag first and the list second, the same order the old static call used. I don't add another static bridge. Both classes are in com.calsafen.app.ui.coupon, so package access is enough to reach the method.

The other selector case stays as it is, though I still need to check that it doesn't depend on Callback2 anywhere. Every site that builds this runnable has to pass a Callback now, and the sibling runnables in mine and product are being converted the same way. A test should post a runnable that falls to the default case with refresh true and then false, and check that the handler's list is replaced or appended.